The application's startup method is cluttered. After the dependency component is built and stored in the static `appComponent` field, the code re-reads that field and repeats an uninitialized-property null check before every single provider call. That is eight copies of the same guard, which buries the real startup sequence. I want the startup code to read as a plain, ordered series of provider initializations, with exactly the same calls in the same order and nothing else changing.

In startup, the code stores `component` in `XSectionApplication.appComponent` and then calls `Logger.INSTANCE.init()`. It then reads the static field into a local `appComponent`. Before each of `getRepositoryProvider`, `getReminderProvider`, `getExportProvider`, `getViewModelProvider`, `getAnalyticsProvider`, `getPresenterProvider`, `getBackupProvider` and `getHelperProvider`, it reloads the field and calls `Intrinsics.throwUninitializedPropertyAccessException("appComponent")` if the field is null. The field was assigned a few lines earlier. I think `component` is very probably non-null at that point, though I'd still confirm that where it is built. On that basis, none of these checks can fire during this sequence.

I'll read the field into the local once and reuse that local for every provider call, including `getHelperProvider` after `initGameControl()`. Dropping the first guard as well is deliberate. If the field were somehow null, the first call would throw a `NullPointerException` instead of the named exception, so the failure mode changes only in a case that should not happen. The order of calls stays as it is. Behaviour would differ only if `initGameControl()` reassigned `XSectionApplication.appComponent`, because `getHelperProvider` would then go to the earlier component. I need to check that before relying on the local. Later null handling, such as the `gameControl` check, stays as it is. A test should confirm that startup still invokes each provider getter once, in the same order, with `initGameControl()` between the backup and helper providers.